ArrayHashMap currently sits on ArrayMapBase, an in-house base class whose methods have unreadable single-letter names (b, f, g, h). That makes putAll, retainAll and the copy constructor hard to follow and keeps a duplicate of a map implementation we could share. ArrayHashMap should instead build on androidx.collection.SimpleArrayMap, with the same observable Map behaviour it has today.

Today ArrayHashMap extends ArrayMapBase and reaches into it through opaque helpers. The copy constructor calls g(map), putAll(Map) reserves room with b(size + incoming), and retainAll walks indices downward calling f(i) to read a key and h(i) to drop it. What each letter does is only inferable from context: g seems to copy another array map, b to ensure capacity, f to read the key at an index, h to remove at an index. SimpleArrayMap provides those operations under clear names: putAll(SimpleArrayMap), ensureCapacity, keyAt and removeAt. So I'm switching the superclass and mapping each call across, not writing wrappers that keep the letters.

The copy constructor passes an ArrayHashMap, so I cast it to SimpleArrayMap to pick the SimpleArrayMap overload and not the Map one. The descending loop in retainAll still matters, because removeAt shifts later entries. With an empty collection every index is still removed. I still need to check that the constructor's super(0) and the view caches (EntrySetView, KeySetView) work against SimpleArrayMap, and whether other files call the letter names. Tests should check that copying keeps all entries, that putAll overwrites duplicate keys, and that retainAll with an empty collection clears the map and reports a change.